The login and registration screens show toasts through two different helpers. Some use cn.wo.account.toast.ToastUtil, others util.ToastUtil. Toast behaviour and cleanup can drift between screens. All of these screens, EscLoginActivity included, should use the one shared util.ToastUtils helper and keep their messages unchanged.

EscLoginActivity imports cn.wo.account.toast.ToastUtil and calls ToastUtil.show in two places. One is the else branch when the phone number check fails ("请输入正确的手机号"). The other is the emoji InputFilter, which returns "" after showing "不支持输入表情". Other screens such as SmsCodeClickListener and WxEmptyActivity import util.ToastUtil instead. EmailRegisterActivity uses the cn.wo.account.toast one. Two toast classes doing the same job is the real problem. I'm moving everyone to util.ToastUtils, which keeps the same show(context, text) and cancel() shape. Each call site then only needs its import and class name changed, and no behaviour changes.

Other files need the same edit, and the same pass also moves WxEmptyActivity to LogUtils and LocalBroadcastManager. Before I delete either old class, I still need to search the project for leftover references to both. A build that compiles with the old classes gone is the main check. A quick manual test should confirm that each toast text still appears when the phone check fails and when emoji input is rejected.